Two money-transfer flows go wrong for the remitter being served. After a rotation, the add-beneficiary screen should still save the new payee under the same remitter. The refund list should show only the transfers of the remitter whose mobile number is searched, not every remitter's. Both matter because a payee or refund could end up tied to the wrong customer.

The money-transfer tests stop at the points where these faults show. One ends after checking that the beneficiary on account 50100234567890 is verified and the balance is 997.00. The other opens Refund and goes straight to the failed transfer to beneficiary BN929, never checking what the search does. RefundFragment builds its request with getRefundTransReq(90) and ignores ed_mobile, so the search field does nothing. For add-beneficiary, the remitter is probably kept only in a fragment field, which a recreated fragment loses. Other screens are being moved to read their state back from arguments, and this screen probably needs the same.

The first test should go on to img_add, call recreate, fill in bank, name and account for "Vijay", and press proceed. It then asserts that the stored row, found by name as "VIJAY" (probably upper-cased on save), has RemitterMobileNo 9000000025. The refund test should search 9000000030 and assert the failed transaction id is absent. It then searches 9000000029 again before tapping it, so the refund still goes through.